The generated binding classes in the base module's databinding package are inconsistent. Some implement a ViewBinding type from a bare `viewbinding` package. Others use home-grown `binding.BindingHolder`, `ViewFinder` or `BindingUtils` helpers. Two different classes named MarqueeText are in use, and in the wind holder binding the gust value view has a different type from its sibling text views. All of these bindings should be standard AndroidX view bindings and should use one MarqueeText class. That way callers can handle them uniformly and each view's type is predictable.

In BaseLayoutMainHolderWindBinding, the class implements a ViewBinding imported from a bare `viewbinding` package and uses `ViewBindings.findChildViewById` from that same package. Most of its text views are typed as the simply named MarqueeText, which a comment says is `com.fenvaro.weather.view.widget.MarqueeText`. The exception is `holderWindGustValueTv`, which is fully qualified as `com.fenvaro.weather.view.widget.view.MarqueeText`. It gets that type in the field, the constructor parameter and the cast in `bind`, and a comment explains the qualification as a deliberate name clash. Sibling bindings have the same split. Some import the `view.widget.view` MarqueeText, and they rely on `binding.BindingHolder` with `ViewFinder.findChildView` or `BindingUtils.findChildViewById`.

I want to settle on `androidx.viewbinding.ViewBinding` and `ViewBindings`, and on `com.fenvaro.weather.view.widget.MarqueeText` as the only MarqueeText. In this file that means swapping the two imports and typing the gust value view as the plain MarqueeText everywhere, which drops the fully qualified name and its comment. Keeping a second MarqueeText just for one field would leave callers guessing which widget they hold, so unifying is cleaner than preserving the clash. The other binding classes need the same switch to AndroidX imports and the widget-package MarqueeText.

The main risk is the cast. If the layout XML for `holder_wind_gust_value_tv`, or any other layout touched here, still declares the `view.widget.view` class, `bind` will throw ClassCastException at runtime. The layouts still need a look, and so does any code that reads `holderWindGustValueTv` expecting the other type. A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown, that the gust value field is the widget-package MarqueeText, and that `getRoot` returns the expected root.